The methods that record the current process name, such as writeProcessNameFile7482, 5714 and 2237, read /proc/<pid>/cmdline and write what they read to a /sdcard/pid_*.txt file. Two things go wrong. The reader over cmdline is never closed, so a file handle leaks on every call. The text written can also still hold NUL characters and argument data after the name. The files should hold only the process name, and the handle should be released.

Right now each method opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once and keeps the result in pid. readLine splits only on line breaks. Because cmdline separates its arguments with NUL bytes and has no newline, the string comes back with the NULs and any later arguments still in it, and that string gets written. Nothing ever closes cmdlineReader. I will close it straight after the read, then cut the string at the first '\0' so only argv[0] is left. I need the null check: on an empty cmdline readLine returns null, and the existing concatenation already turns that into text such as "null" plus the suffix. I keep that behaviour as it is. I am not turning this into a try-with-resources rewrite. The read already sits inside an outer try whose IOException path skips the write, and a direct close plus truncation keeps each edit small. That matters because the same pattern repeats across many classes, and I apply the same fix in each one.

A test should check three cases. A cmdline of "name\0arg\0" writes just "name" plus the suffix. A NUL-free name stays unchanged. An empty cmdline still gives the null-prefixed text.